PayDialog no longer lines up with the callback type that PayManager's purchase, goods-list and user-info calls now expect, so the dialog's payment flow needs to follow that API. Its visible behaviour must not change: a successful purchase closes the dialog, a failed one leaves it open, and the shown coin balance stays put on failure.

Today PayDialog passes anonymous PayManager.Callback instances to three calls. In purchase, payGoods gets a Callback<String> whose onSuccess calls dismiss(). In loadGoods, loadGoodsList gets a Callback<List<GoodsInfo>> that calls hideLoading3() on success. In loadUserCoin, loadUserInfo gets a Callback<UserInfo>, and on failure the balance already shown stays in place. These calls now need PayManager.Callback2, probably as part of a wider API sweep. In the same sweep, TipDialog's setConfirmListener and setOnConfirmListener calls elsewhere become addDisposable, a name whose meaning is unclear.

I only switch the anonymous class types and keep each body as it is. Wrapping Callback2 in an adapter around the old Callback would just add indirection. Because every method carries @Override, any mismatch with Callback2's method set will fail the build. I still need to check that the failure handlers further down each callback match Callback2's signatures. A test should confirm that a successful payGoods dismisses the dialog while a failure leaves it open, and that a failed loadUserInfo leaves the shown balance unchanged.